SwitchingTextWatcher's onTextChanged still holds a case 5 branch for the manual-weight screen. That branch calls ManualRegisterWeightFragment's updateSaveButton, which this version keeps private, and nothing here creates watchers of that kind. It should come out of the built watcher and be kept unchanged with the other left-out cases, so the build no longer depends on it and the code is not lost.

In SwitchingTextWatcher, onTextChanged switches on kind. Cases 3 and 4 just break, and case 5 casts the target to ManualRegisterWeightFragment, reads NO_FLAG and calls updateSaveButton. The region comment marks that case as needing ManualRegisterWeightFragment.kt, and that fragment keeps updateSaveButton private here. The branch therefore cannot compile against this version, and no code creates kind 5. The left-out-cases class already holds cases 8 and 11 of afterTextChanged for the same kind of reason, so I move case 5 there rather than deleting it or rewriting it against some other API. Deleting would lose the code, and a rewrite would be guesswork. The body stays exactly as it is, including the unused noFlag local.

The holding class has no onTextChanged yet, so I give it one with the same signature. It reads this.target and switches on this.kind, the same way as the existing method. I add the fragment import and widen the header comment to name case 5 of onTextChanged and the manual-weight watcher. In the main watcher only the case 5 region goes, and the case 12 region stays where it is. A kind of 5 now reaches no case in onTextChanged, which is fine because nothing creates it. I should still check that nothing else in the build references kind 5.